In the test app, route navigation only works if it skips ARouter's interceptor chain. arouter-api's own route table, which holds its interceptor service, is never registered. Screens should be reachable by plain route navigation, as the real app reaches them, without a green-channel workaround in tests.

Today BaseRouterApp lists only the app module's route tables in ROUTE_CLASSES: ARouter$$Root$$app and ARouter$$Providers$$app under RouterConstants.ROUTES_PACKAGE. arouter-api ships its own generated tables, and its interceptor service lives in them. Every non-green-channel navigation passes through that service. With those tables missing, the interceptor step probably cannot resolve, so LowMeritsStudentTest has to call greenChannel() to reach "/busi_torteNo/low_merits_activity". That means the test does not follow the path the app really takes.

I am adding ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi to the same set, with a short comment saying why. This keeps the existing explicit registration approach instead of scanning packages for tables. After that, the green channel can come out of LowMeritsStudentTest's programme() helper, along with its explanatory comment. The test should pin down that the plain route still starts TorteNoHomeAct from the login screen. Other tests that use greenChannel() probably need a look too.